The log-report path in WnsLogReporter is written against WNS IPC types with opaque names such as `c.f`, `d.n`, `d.q` and a result accessor `c()`. Nobody can tell what these mean, and the code breaks whenever that surface shifts. The reporter should use the readable WNS IPC callback and bundle types, with behaviour unchanged: success is still reported only when the WNS code is 0.

Right now WnsLogReporter builds an anonymous `c.f` whose `a(d.n, d.q)` method treats the report as successful when `result.c()` is 0. It then forwards RESULT_SUCCEED or RESULT_FAILED to the caller's callback with a null bundle. The logic is fine, but the names hide what is happening. The comment does not explain that `c()` is the WNS code. The WNS IPC package probably now exposes meaningful names, so I'll switch to `Callbacks.ReportLogCallback` with `onReportLogFinished(IpcBundle.ReportLogArgs, IpcBundle.TransferResult)` and read `getWnsCode()`. I'm replacing the `c` import with `Callbacks` and `IpcBundle` rather than keeping both spellings side by side. Mixing them would defeat the point.

The mapping from code to result stays exactly as it is. Zero means success, anything else means failure, and the bundle is always null. When `callback` is null, the WNS callback also stays null. I still need to check whether other parts of this file, or the rest of the project, use `com.tencent.wns.ipc.c` or the `d.*` classes, since those would need the same rename. A test should check that a `TransferResult` with WNS code 0 gives RESULT_SUCCEED, that a non-zero code gives RESULT_FAILED, and that the bundle passed on is null in both cases.